The dashboard has a drawer in its layout, but the toolbar only shows an up arrow, so a dealer administrator cannot open it. There is no way to see which of the session's dealers is active, switch to another dealer, or log out from the dashboard. The drawer's toolbar icon should open it and list the session's dealers in their stored order with the active one checked, followed by a log out entry. Picking a dealer should make it the session's dealer and reopen the dashboard with that dealer's figures. Log out should clear the session and return to country selection.

Today `initializeToolbar` in the base activity sets the bound toolbar as the action bar and turns on the up arrow. That is all it does. The activity already keeps a `drawer` field, but nothing attaches a toggle to it or fills the navigation view. On the tabbed dashboard the drawer is therefore dead weight. There is no icon that opens it and no menu in it, so the session's other dealers are out of reach.

The fix belongs in the base activity. Screens that have a drawer get an `ActionBarDrawerToggle` using the `drawer_open`/`drawer_close` strings. Screens without one keep the up arrow. The menu is built from `DealerHandler`: one item per dealer of the dealer administrator, in stored order, with the position as the id. They go in a single checkable group so at most one is checked, and the one matching `getActiveDealer()` by id is checked. If there is no active dealer, nothing is checked rather than the app crashing. Log out comes after the dealers. Choosing a dealer stores it as the session's dealer and starts the dashboard again for it. Log out clears the token and dealer id and goes to `CountrySelectionActivity`, finishing the current screen.

This file's job is to pin that behaviour through the user's path, not through shortcuts. I could call `drawer.openDrawer` directly or fire `onNavigationItemSelected` on a menu item. That would pass even if the toggle or the listener were never wired. Instead `openDrawer` finds the toolbar's icon by its content description, taken from `R.string.drawer_open`, and clicks it. That proves the toggle is attached to the toolbar. The drawer then slides open through its drag helper's scroller. Under Robolectric the animation may not advance on its own, so the await loop calls `computeScroll()` until `isDrawerOpen(GravityCompat.START)` is true.

Tapping rows has its own catch. NavigationView builds its row views lazily, so `tap` awaits until `findViewsWithText` finds the title. The text view it finds is probably not the clickable element, so the helper climbs parents until it reaches a clickable view and clicks that, as a finger would. One thing to watch: the list accumulates across retries, but only the first match is used, so that is harmless.

The test logs in as Carla and waits for "5/30" so the dashboard has loaded. It then checks the menu has three items: "Autos Méndez" checked, "Méndez Seminuevos" unchecked, and the log out string last. That covers order, the checked state and the trailing entry. Tapping the second dealer must start a new `TabbedDashboardActivity` and store 11 as `loggedDealerId`. The new screen must show that dealer's figures, "1/10" published and one prospect, which proves the switch reaches the data and not just the preference.

On the new screen the drawer must show the second item checked, which catches a menu that always checks the first dealer. Log out must lead to `CountrySelectionActivity` and finish the dashboard. It must also leave `loggedUserToken` empty and `loggedDealerId` at 0. The imports for `Menu`, `DrawerLayout`, `GravityCompat`, `NavigationView`, `ArrayList` and `CountrySelectionActivity` come with it. I rely on the existing base-test helpers such as `await`, `next`, `pref` and `prefLong`, and their exact semantics still need a look.